Removing a site's rules when an account loads goes through an awkward hand-built coroutine object that takes a null completion. The removal should be an ordinary call on the repository, like the other unblock path, while keeping the same host, IO dispatcher and success/failure handling.

Right now loadAccountTask builds a SiteRulesRemoval object with a null first argument, the repository and request.host. It passes that object straight to withContext(Dispatchers.IO) as the block. It is unclear why a removal needs its own callable type here, and the null argument makes the call harder to read and to trust. UnblockSiteFlow is moving to a receiver-style call, guard.siteRulesRemoval(request.host). So the consistent fix is to call repository.siteRulesRemoval(request.host) inside a normal withContext(Dispatchers.IO) lambda, and to import the function instead of the class.

The runCatching wrapper, the onSuccess reload that is launched rather than awaited, and the failure path keep working on the lambda's result as before. I should check whether anything else still builds SiteRulesRemoval before dropping that class. A test should confirm three things: removal runs with request.host on the IO dispatcher, an exception from the removal lands in the failure branch, and success still starts the list reload.